The in-app message bus used by screens and view models to pass events, such as scene switches, tab-bar visibility and community effect selection, is referred to as `MessageBus`. It should be called by its proper name everywhere, so that callers across Java and Kotlin files agree on one name and the project keeps building.

SceneFragment registers for "messenger_switch_scene" with a SoldafenScene payload, calls switchScene on delivery, and unregisters itself in onDestroy. All of this goes through unnamed.MessageBus.getDefault(). The publisher of that token, SceneMainFragment, and many other callers (FusionMainActivity, MyDevicesFragment, DL200MainViewModel, FavoriteFragment, FirmwareUpdateDialog and more) use the same class. The bus is to be known as unnamed.Messenger. Any file still pointing at the old name would break the build, so every caller has to move together.

I am changing only the import and the receiver of getDefault(). The register, send, sendNoMsg and unregister signatures, along with the token strings, stay as they are, so behaviour should not change. I am not adding a typealias or a forwarding shim, because that would leave two names for the same singleton and people would keep mixing them. After the rename I still need to search for any leftover MessageBus references in other files. A useful check is that a scene sent on "messenger_switch_scene" still reaches switchScene, and that nothing is delivered after onDestroy.